The menu screen and its dialogs still use the old grid adapter and the old error-reporting calls on the shared handler. Those calls are being replaced across the project with names that make clear an error or exception is posted to the handler rather than shown directly. The menu screen needs to move to the current grid adapter and handler API, keeping the same behaviour, so it builds and matches the rest of the code.

In Menu_Activity the grid in each menu section is filled by FunctionGridAdapter, built from the activity and the functions list. The dictionary lookup callback reports failures through baseHandler.showError in three places: when the result is not the expected T_S_DICT case (using title_warnxmmc), when the outer check fails (passing the string s), and in onError. The shared handler's API is being renamed toward send-style methods. QueryDialog, for example, moves from handle(e) to sendException(e), so showError here should become sendError. The grid adapter is also being replaced by MenuAdapter, which probably takes the same context and function list. I make the swap directly rather than adding a compatibility wrapper, because keeping both names would leave two ways to report the same thing.

The callback probably runs off the UI thread, so posting through the handler instead of showing directly is the point of the new name. I still need to confirm that sendError actually marshals to the main thread, and that MenuAdapter's constructor and item layout match what the click listener expects at each position. Any other callers of showError or FunctionGridAdapter elsewhere need the same update. A test should check that each of the three failure paths in the dictionary callback produces an error message through the handler, and that the grid shows one item per function with clicks mapped to the right entry.